The news detail screen is the last major screen still using the old request layer, which matches replies by request codes and a per-screen key. Everything else now receives replies through the shared network success and failure callbacks. The screen needs to move over so that detail, collect, uncollect, comment, read-aloud and red-packet replies all arrive again. While on it, several defects should go: a crash when the detail fails to load in web mode, related-news taps opening the wrong article, and the comment dialog missing its title and input. Outside links should open in the common web page screen.

Today every call in this activity goes through RequestSender.getInstance(...) with the activity's requestKey. handleResult and handleFailure then compare the returned key against RequestCodes constants such as NEWS_DETAIL, COLLECT, CANCEL_COLLECT, NEWS_SOUND, COMMENT and POST_WX. The base activity and the other screens now send okhttp calls built by EvderenApi through sendRequest, and they receive onNetSuccess(url, bundle, event) or onNetFailure(url, bundle, event). So I am replacing both overrides with those callbacks and branching on EvderenApi's URL fields: newsDetailUrl, collectDeleteUrl, collectAddUrl, soundIndexUrl, addCommentUrl and sendHongbaoUrl. The bodies of each branch stay as they are, except for the red-packet message. Matching on the URL rather than on a tag is what the rest of the app does, and it keeps the comparison to a plain string check against one known field per endpoint.

Each send site changes with it: the initial detail load, the refresh listener, the onResume comment-action reload, the read-aloud fetch in the synthesizer init callback and in onListenNews, collect and uncollect, and sendComment. The new detail call takes only newsId. The old one also carried categoryId, relatedNewsId, fromType, and -1 as the related id on the onResume reload. I need to confirm the server no longer needs those, because the reload after a comment action now sends exactly the same request as the first load. For the red-packet reply, the message now comes from PostWxResult.getMsg() and not from a "desc" entry in the bundle, since the new path probably only puts the parsed object under "data".

The base class no longer seems to offer showLogin or an overridable back(). I am switching to gotoLogin and dropping the @Override on back(), and I still need to confirm that the Back button wiring reaches back(). The currentActivity and currentNewsId assignments go as well. Anything that read those statics, such as push handling, needs a look so it doesn't depend on them.

Several smaller defects get fixed in the same pass. In web mode there is no related-news list, so secondaryAdapter can be null, and the failure path dereferenced it unconditionally. I am guarding it. Related-news clicks passed relativeNews.getId(), but the detail expects the news id, so getNewsid() is the right value. The comment dialog was titled with newsTitle and never bound commentInput. I now take the title from newsDetail when it is loaded, fall back to "发表评论", and look up R.id.etComment from the dialog so sendComment has an input to read. WebIconDatabase.open is only called before KitKat. External links and seeAd go to CommonWebViewActivity instead of AdDetailActivity.

The pull list moves from setOnPullListener, which had an empty onLoadMore, to setOnRefreshListener. Setting that listener appears to turn refreshing back on, so setCanRefresh(false) has to come after it or pull-to-refresh would silently re-enable. The comment explains that ordering.

Tests should do several things. Drive a detail load and check that the onNetSuccess branch keyed on newsDetailUrl populates the screen. Toggle collect and check that collectedState flips only on an error code "0" reply. Force a detail failure in web mode and assert that nothing throws and that displayItems is cleared. Click a related item and assert the launched intent's "newsid" equals getNewsid(). Check that the list refuses refresh after setup. Also post a comment and check that the count increases and the input clears.